ArticleDetailCallback no longer compiles against the current request and data-layer APIs. UidCallback and ArticleResponse now live in different packages, and the RequestBuilder chain uses method names that have since been renamed. This file, like the other UidCallback-based requesters, needs to follow the unified builder vocabulary so the build succeeds. The article detail request (cmd 1007) should behave exactly as before.

Today ArticleDetailCallback imports UidCallback from biz.data.helper and ArticleResponse from generated.proto.entity. Its RequestBuilder chain calls setServiceId, setCallback, setBody, setParams and execute. The sibling requesters are being moved onto one vocabulary: UidCallback comes from biz.data.uid, and the builder methods are setCmd, setResultHandler, setRequestBody, setCommonParams and send. This class is one of the stragglers, so it has to follow. I am renaming only, with no change in meaning. The values stay as they are: "1007", version "1.0", enableSign, enableCompress, the Business_ProtobufRequest tag, the ArticleFilter wrapper that filters to titled articles before the callback sees them, the URL, and buildParams(requestFactory). I prefer this to adding aliases on RequestBuilder because a single naming set is the point of the sweep.

Some things still need checking. First, that ArticleResponse really lives under generated.proto.message now. Second, whether this class implements onUidReady. UserIndexRequester renames that override to onUidSuccess, so if this class has it, it probably needs the same rename or it won't override anything. A compile check is the main test. Beyond that, a simple test should confirm that a 1007 request still goes to the same URL, that untitled articles are still filtered out, and that the callback still gets the result.